The log report dialog shows computation logs as raw text. These logs contain HTML markup, so users see literal tags in place of formatted output. The dialog should render the markup properly while keeping plain-text lines, such as the Reader+ step headers, on their own lines.

Today LogReport puts the log into a read-only JTextArea with a 12-point monospaced font, so any HTML in the log appears as raw tags. The compute logs are HTML, while the step headers written between them are plain lines separated by newlines. I need a component that renders HTML, so I will use a JEditorPane with content type "text/html" in place of the text area. It still supports setEditable, setFont, setCaretPosition and wrapping in a JScrollPane, so the rest of the constructor stays as it is.

The log can hold several fragments, each wrapped in its own html tags, so I will strip every opening and closing html tag and wrap the whole text in a single html element. HTML collapses newlines, so I will turn each newline into a br tag; otherwise the plain header lines would run together. One side effect: newlines inside the HTML fragments also become breaks, which I accept. A null log still gives an empty document. The font set on the pane may not carry over to the HTML rendering, which is worth a check. A test should confirm that a log mixing plain lines and html-wrapped fragments renders with line breaks and without literal tags.